Running a script through the JavaScript compiler fails when the result is read: the step that turns the script's result into a Java object just throws "TODO". Callers need the script's result back as an ordinary Java value, not a Rhino wrapper or a JavaScript string type.

Right now getJavaObject(Bindings) throws UnsupportedOperationException, so every evaluation that gets as far as reading the result fails. The result is already stored in the bindings under RESULT_VAR. My job is to read it and normalise it. Rhino hands back Java objects it has wrapped, and those implement org.mozilla.javascript.Wrapper, so I unwrap them. JavaScript string values may come back as a CharSequence that is not a java.lang.String, for example a concatenated string, so I convert any CharSequence with toString(). Everything else, including null and numbers, passes through unchanged.

I considered Context.jsToJava with a target class, but no target type is known here, and a plain check on the interfaces is simpler. The unwrap check runs before the CharSequence check, so a wrapped Java string gets unwrapped and is not stringified.

Tests should cover a wrapped Java object coming back as itself, a built JavaScript string coming back as String, and a null result.